The staggered connection race in HomeUtils, which picks the first reachable address for a host, has two problems. If the last address in the list fails early while earlier attempts are still pending and later fail too, the result may never resolve, and the caller waits the full overall timeout for nothing. Losing or timed-out attempts also keep their sockets open and their coroutines running after a winner is picked. The lookup should report "no address" as soon as every attempt has failed, and it should release all sockets and in-flight attempts once it returns.

Today each attempt is launched with a stagger inside a coroutineScope and races to complete a CompletableDeferred with the formatted host address. The failure path completes null only when the failing attempt is at ordered.lastIndex and the result is not yet done. That ties "all failed" to the position of an attempt rather than to a count. The last-launched attempt can fail first, for example with a fast refusal, while an earlier one is still stuck in connect. When that earlier one also fails, nothing completes the deferred, so await hangs until withTimeoutOrNull(overallTimeoutMs) gives up. Separately, sockets are created inside runCatching and never closed, and after the await the scope still waits for every child, so the function only returns when the slowest attempt ends.

I'll count failures with an AtomicInteger and complete null when the count reaches ordered.size. Completing twice is harmless because complete on an already completed deferred is a no-op, so a late failure after a winner does nothing. An attempt that returns early because result is already completed never counts as a failure. That is fine, since by then a result exists.

After the timed await I'll complete the deferred with whatever came back so pending launches see isCompleted and skip their work. Then I'll cancel the scope's children and close every tracked socket. Cancelling alone won't interrupt a blocking Socket.connect, and closing the socket will. Sockets go into a synchronized list, and I iterate under its lock. I'm not sure a winner's socket needs to stay open, because the function returns the address string, not the socket. So I close everything.

A test should pin down two things: a fast last failure followed by slower earlier failures returns null well before the overall timeout, and the call returns promptly once a winner exists while other attempts hang.